On the gift card purchase record screen, if the user is not logged in, or goes offline while loading more records, the loading indicator keeps spinning and the pull-to-refresh or load-more never ends. Both should end cleanly so the list does not look stuck.

In getDataFromServer, mView.showLoading() runs first. The not-logged-in branch then returns at once, so the loading state and any refresh indicator stay up. The offline branch calls hide() and mView.loadError() only when isRefresh is true, so an offline load-more leaves the loading view showing and the load-more footer hanging. The fix is to call hide() in both early exits, before returning. In the offline branch I move hide() out of the isRefresh check so it covers both cases.

A refresh still calls loadError(). A load-more calls mView.loadComplete() so the footer ends its state without showing an error page over data the user already has. I'm inferring from the old comment that hide() ends the refresh as well as the loading view, and I should confirm that. Tests should check that after each early exit the loading view is hidden and that loadError() is called for a refresh and loadComplete() for a load-more.